The network info screen shows only a bare padded text view with the camera's address. It has no title bar and no Back control, so it looks out of place next to other screens, and users must rely on the system back gesture. It should show a title bar with a working Back button above the address.

Right now onCreate builds a TextView in code, sets padding of 48 on every side and the loading string, then makes it the whole content view. The getNetInfo result later writes into infoView. Because the view is created in code, there is nowhere to put a title bar. I'll move to an XML layout holding the shared title bar plus a text view for the address. That is cleaner than wrapping the TextView in a programmatically built container. The layout probably needs creating with ids tv_ip_address and img_titlebar_left. The loading text and padding move into that XML, so I need to check that the loading string is still shown there.

The left title bar image's click calls onBackPressed, so Back behaves like the system key. infoView keeps its role, which means the rest of the callback code stays as it is. A test should check that the screen inflates, that loading text appears first and is replaced by the address, and that tapping the Back icon finishes the activity.